The recipe screen always lists every recipe, and there is no way to reach the recipe filter from it. The filter screen exists but shows nothing, so a user cannot choose a food type and apply it. The recipe list needs a visible "Filter" entry that opens the filter. There, the user should pick all, veg or non-veg, using the page's own wording for veg and non-veg, and apply the choice. Applying should show a list holding only recipes of that type. Without this, users with a diet preference must scan the whole list themselves.

Today RecipeListFragment parses the "list" entry of the home page data into RecipeDataItem objects and adds one TextView per recipe to its LinearLayout. Each row opens the details. RecipeFilterFragment already carries foodType, selectedLabel, calories, cookingTime, cuisineList and pageResponse, but it never builds a view from them. No screen opens it, and nothing reads its choices. So the problem is not a faulty filter. The feature is simply wired to nothing at either end.

On the list side, I'll put a "Filter" row at the top. It opens RecipeFilterFragment and hands over the page response under "recipePageDataResponse" and the page's identifier from home?.pageIdentifierBecon under "pageIdentifier". When the list itself is the result of a filter, so that its "isFrom" argument is "Filter", the row should not appear. Otherwise a user could stack filters on filtered lists. The list then narrows its recipes by a "food_type" argument. Zero keeps everything, and 1 or 2 keeps recipes whose vegNon equals it. A missing argument reads as 0, so the normal list is unchanged apart from the new row.

On the filter side, onViewCreated takes pageResponse from the arguments if it isn't already set. It then builds a RadioGroup with three choices in index order: a new "all" string, then language_settings.RECIPE_VEG and RECIPE_NON_VEG. Index doubles as the food type, so clicking sets foodType directly, and the button matching the current foodType starts checked. An apply button follows. Rather than writing my own navigation, I'll send the click through DispatchLambda(this, 0). That is the project's existing dispatch path, and I believe it builds the filtered RecipeListFragment with "isFrom" and "food_type" from the fragment's fields, though I should look at that branch to confirm. What it probably doesn't carry over is the page identifier. So I override addFragment to copy "pageIdentifier" into the new fragment's arguments before delegating, which keeps the filtered list on the same page's data. That copy only happens when the fragment already has an arguments bundle, which I expect the dispatch path to provide. The other filter fields stay unused for now. I need new string resources for the filter label, "all" and apply.

Edge cases: a missing language_settings leaves the veg and non-veg buttons with empty text, but the indices still line up. The filter uses the view as a LinearLayout, which HostScreenFragment's default view is. Recipes whose vegNon is neither 1 nor 2 appear only under "all".

The existing reach test has to change. The list now reads "Filter", "Herb salad", "Tomato soup", "Fish stew", and the recipe to open moves to child 2. A new test should tap the filter row, pick the third radio button, which is non-veg, and apply. It should then assert that the current fragment is a RecipeListFragment with "isFrom" equal to "Filter", showing only "Fish stew" with no filter row.